Our WebViews (event details, level page, generic web view, goods and item descriptions) load plain-HTTP images and scripts inside HTTPS pages. We want every WebView on Lollipop and newer to refuse mixed content, so that HTTPS pages only pull HTTPS resources.

In the event detail adapter, on API 21 and up, contentWebView is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before its font size and base URL are set. The same always-allow setting shows up in LevelActivity, WebViewActivity and GoodDetailCallback. ItemDetailActivity passes the literal 0 with a comment saying it means always-allow. So mixed content is enabled everywhere on purpose. I want a single policy across all five places, and I'll switch each one to MIXED_CONTENT_NEVER_ALLOW.

I'll keep the existing SDK_INT guards, since the method only exists from API 21, and older devices keep whatever they did before. In ItemDetailActivity I'll use the named constant in place of 0 and cut its comment down. One edge case: descriptions or pages that still reference http:// images or relative paths resolved against an HTTP base URL will lose those resources. The server URLs probably need a check. A test on API 21+ should confirm each WebView's getMixedContentMode() returns NEVER_ALLOW.